Building a TaggedAppsAdapter with the four-argument constructor, with the hide flag set to true, does not hide the triangle button on each row. The triangle stays visible. Callers that want a list without per-row triangle actions should get rows whose triangle is gone whenever the flag is true.

Today the adapter keeps a field mHideTriangle. It defaults to false, and its doc comment says only the four-argument constructor sets it. Nothing in getView reads it, though. The view-building code takes the ViewHolder from convertView's tag and fills in the name with the bold font and the other fields, but it never touches holder.btnTriangle. So the flag is stored and has no effect on the rows.

The fix is to set btnTriangle's visibility in getView, right after the holder is fetched: GONE when mHideTriangle is true, VISIBLE otherwise. It has to be set both ways, not only hidden, because rows are recycled and a holder could carry an earlier state. I'll also reword the field's doc so it says what the flag does. A test should build the adapter with true through the four-argument constructor, get row 0, and check that btnTriangle is View.GONE.